In the AttributeValue interface, the encodeContentAndAttrs declaration and its Javadoc use parameter names (elementLevel, pendingPrefixes) that do not match what callers pass. The abstract implementation calls it with the XACML version and the set of inclusive namespaces. The names and docs should say what the arguments really mean, so implementers don't misuse them.

The interface declares encodeContentAndAttrs(NamespaceDecls nsDecls, int elementLevel, Set<String> pendingPrefixes) and documents elementLevel as "the level of the namespaces to output". Yet the abstract AttributeValue's encodeWithTags calls it as encodeContentAndAttrs(nsDecls, xacmlVersion, inclusiveNamespaces). So the int is really a XACML version, and the set is the inclusive namespaces. The names mislead anyone writing a new attribute type. I'll rename the parameters to xacmlVForAttrs and inclusiveNamespaces and rewrite the @param lines to match.

Parameter names in a Java interface don't bind implementers or callers. Types and order stay the same, so implementing classes still compile. Their own parameter names and docs should be lined up too, which still needs a look. I'm keeping the int as an int rather than adding a version enum, because that would change the signature for every implementation. The Expression.encode and related interfaces get similar name fixes. Since behaviour doesn't change, no new test is needed beyond making sure the existing encoding tests still compile and pass.